The screen-building activities refer to the rounded background drawable inconsistently. Some point at a `drawables` class, and others use packages that look wrong, so the build cannot rely on them. The root layouts also carry generic layout params even though they sit in the window's content frame. I want every activity to use one shared drawable class, and root params that match their real parent, so the screens compile and behave the same way.

This activity builds its screen in code. The root `LinearLayout` goes through `setContentView` and then gets plain `ViewGroup.LayoutParams` at `MATCH_PARENT` both ways. Only `progressBarThree` gets a drawable background, a `RoundedDrawable(5)` imported from `drawables`. Across the sibling activities the same drawable is reached as `drawables.RoundedDrawable`, `drawable.RoundedDrawable` and even `relativeLayout8.RoundedDrawable`. That scatter is the real problem. I am settling on `drawables.CornerDrawable` everywhere and swapping the import here.

For the root params, `setContentView` probably places the view in a `FrameLayout` content frame. Giving it `FrameLayout.LayoutParams` matches the parent's type instead of relying on conversion. Both dimensions stay `MATCH_PARENT`, so the comment about either line leaving the size unchanged still holds. I still need to confirm that `FrameLayout` is imported in this file.

The sibling call sites pass different argument shapes: `(1)`, `(5)`, `(25, false, false)`, `(21, (byte) 0)` and `(24, '\0')`. `CornerDrawable` must offer constructors for all of them, which still needs a look. A test should check three things: the root's params are `FrameLayout.LayoutParams` with `MATCH_PARENT` both ways, `progressBarThree`'s background is a `CornerDrawable`, and the activity inflates without error.